The web payment screen names its values misleadingly. The value it receives and forwards to the Google Pay call sits in a field called an order ID, but it is the payment amount. That makes the payment flow easy to misread. The names should say what the values actually are, with no change in behavior.

Right now MSActivity reads the "P", "G" and "E" intent extras into locals named getPage, orientation and animationType. It then hands them to the WebLayout constructor, which stores them as payProductId, payOrderId and payExtra. When the page fires onCallGooglePay, those three go straight into MSSdk.getInstance().GooglePay, then the activity finishes. The "G" value lands in payOrderId, but it is the amount. So neither the caller's name nor the field's name matches what is carried.

I'll rename the field and the constructor parameter to payAmount and keep the argument order, so the call into GooglePay stays the same. The MSActivity locals become productId, amount and extInfo. Nothing else about the flow changes, and the extras keep their keys. I'm doing the same kind of cleanup on unclear parameter names elsewhere in the project. The GooglePay signature should still be checked to confirm its third parameter really is the amount. A test only needs to confirm that the "G" extra still reaches GooglePay in the third position.